Sharing to Sina Weibo through PlatformWeiBoSina.share ignores the ShareCallback the caller passes in. Success, failure and cancel results go to a fresh getShareCallBack() instance, whose methods are all empty. So the caller never learns how the share ended, and any UI or follow-up logic tied to the callback never runs. This happens both when the user is already logged in and when a login is needed first. Results should reach the caller's callback. When the caller passes null, behaviour should stay as it is today. The existing public postShareSina signature must keep working unchanged.

Right now share() calls postShareSina(context, shareModel, null, null) and drops the callback argument. postShareSina builds a SinaShareListener(shareModel), and that constructor always sets this.callback = getShareCallBack(). The doc comments even say so. The caller's callback has no path into the listener, so results can't reach it.

I need to carry the callback from share() to the listener. postShareSina is public and takes four arguments. Other code probably calls it with exactly those, and I don't want to change that contract. So I'll add a private five-argument overload that takes a ShareCallback. The public four-argument method will delegate to it with null. share() will call the overload with its callback.

The listener also needs a second constructor that takes a callback. When that callback is null it falls back to getShareCallBack(), so the public postShareSina path behaves exactly as before. I'll keep the single-argument constructor for any other users.

The not-logged-in branch matters. It calls login with an AbstractAuthCallback whose authSuccess re-enters postShareSina. That re-entry must pass the callback through too, or a share started before login would lose the caller's callback again. Since the callback is a final parameter, the anonymous class can capture it.

The .webp-to-.jpg rewrite of shareTag stays as it is. I'll update the comments on share() and on SinaShareListener to describe the new routing.

A test should check three cases. First, with a logged-in state, share() with a mock callback reports success, failure and cancel to that mock. Second, with a logged-out state, the callback still gets the result after authSuccess. Third, calling the public four-argument postShareSina, or passing a null callback, still works and does not throw.